The ApplyViewContract interface has names like showAccount, showCode, showTitle and hideLoading. These say nothing about the network look-ups its methods actually start from the home menu. Rename them so the contract and its callers read truthfully, with no change in behaviour.

Today the contract calls itself "view callbacks for an apply screen". UserServicePresenter implements it, though, and each method starts a request. showAccount fetches auth user info under authApplyTag. showCode fetches pile-join info. showMessage fetches customer info. showErrorMessage fetches card info. hideLoading requests userStatusTag. finishView apparently uses userStatusCheckTag, which only updates the button state. The parameter named platNum is really the user id from getUserId_2. EditHomeActivity calls these from its menu switch, so reading a line like mPresenter.hideLoading() for the order-status entry is misleading.

I'll rename each method after what it requests, e.g. checkApplyAuth, queryPileJoinInfo, queryCustomerInfo, queryCardInfo and checkUserStatus, and call the parameter userId. I'll also rewrite the interface Javadoc. Every implementation and call site has to follow, including comments that mention the old names, such as the one in the scan-charge flow. Other implementers of the contract probably exist and still need a look. Behaviour must stay identical, so a check should confirm each menu entry still hits the same ttApi call and tag.